When a user shares a file from the media gallery, the contact list in the share screen opens with nothing selected, even when the gallery already knows who the file is meant for. The user has to find that contact again by hand. After the user picks a contact, the share screen sends the file itself. The screen that opened it for a result (probably ActiveFrame) gets no answer. That contact should be preselected. For gallery shares, the chosen contact and file should go back to the calling screen, which does the sending, and the chat with that contact should open.

Today ShareMessageActivity reads the uri, the text and EXTRA_FROM_GALLERY from its bundle. It builds the adapter over the authorized contacts and leaves the selection empty. When a file is shared, any non-null uri is turned into a file name with BitmapUtil.getFileNameFromUri and passed to sendFile for the chosen vname. The isFromGallery flag is read, but it never changes what happens to the file. So a caller that starts this activity for a result, by the new comment's account ActiveFrame with request 999, gets no result, and the file is sent from here instead.

I'll read an optional EXTRA_VNAME into vnameToShare. After setting the list adapter, I walk mContactList and call setSelectedPosition on the adapter for any contact whose getVname equals it. Calling equals on the contact's name means a missing extra (null) simply matches nothing. A contact with a null vname would throw, though, and that probably needs a check against the contact model. If two entries match, the last one wins. Selecting through the adapter is the right choice because doShareFile and doShareText already read the choice from there, as the existing comment explains.

In the file branch, when isFromGallery is set, I set RESULT_OK with an Intent that carries "Uri" and "EXTRA_VNAME", then call doShowChat(vname). I don't call sendFile there, so the file goes out once, from the caller. Non-gallery shares keep the old path. The caller's onActivityResult has to read those exact keys, and that still needs a look. A test should check three things: a preselected row when EXTRA_VNAME matches, no selection when it is absent, and for gallery shares the returned extras with no sendFile call.